The conversation list view model is awkward to call from the fragment. The flag that resets the list to its first page carries a name about an "all only" chat type that does not describe what it does. The last chosen chat filter is read and written through explicit getter and setter calls. Calls should say plainly what they mean, and the list, the favorites button and the conversation screen should behave exactly as today.

Today the fragment resets the conversation list by calling loadConversationList with isResetChatListAllOnlyType = true and initialLimit set to the page size from getInitialPageSizeForReset(15). The name suggests a filter type, but the flag really restarts pagination. I rename the parameters to resetPagination and initialPageSize so the reset call reads as what it does. The argument values stay the same. Because the fragment passes them by name, every other caller that uses the old names must be updated too, and I still need to search the project for those.

The last filter position is used in three places. It decides whether manageFavoritesButtonVisibility is recomputed after each message. It is written when a filter tab is picked, before getChatFilterTabList runs. It is sent as the "chat_filter_type" extra when a conversation is opened. I switch all three to plain property access on chatFilterLastPosition. In Kotlin that works if the view model exposes a real property, or if it is a Java class with a getter and setter pair, though the view model probably becomes a property. Nothing else should change. A test should check three things: a reset still loads the adaptive first page, the favorites button hides when that filter's list is empty and shows otherwise, and the opened conversation receives the current filter's name.